The station list opened from the map's button has a type filter. Nothing checks today that switching a station type off in it actually removes those stations from the list. In particular, a user who turns off virtual docks should see only physical stations, and in the same closest-first order. That behaviour needs a regression test, so that a later change to the filter dialog, or to how the list reacts to it, cannot quietly break it.

The existing StationListTest opens the list from the map's station list button on a started ProgramRun. It checks that stations come closest first, and that tapping a row selects that station in the map's view model and closes the dialog. Nothing covers the filter. The list fragment is a StationFilterFragment, found under the "StationFilter" tag. It has a "Clear" control that probably opens a multi-choice AlertDialog of station types. The effect of confirming that dialog on the rows is currently untested.

I want a test that follows the user's path rather than calling the filter directly. It clicks "Clear" through ProgramRun.withText and idles. It takes the dialog from ShadowDialog.getLatestDialog. It clicks the item at position 1, which I take to be virtual docks; the dialog's item order needs a look to confirm that. It presses the positive button and idles again. This route also covers the dialog's wiring back into the fragment. Setting state on the view model would skip that.

The rows sit in a child fragment of the list, so I fetch its view and reuse the existing list and names helpers. The RecyclerView then has to be measured and laid out by hand, because Robolectric does not bind its rows otherwise. The assertion pins the exact ordered names, "Central Station" then "Park Gate". That checks both that the virtual station is gone and that the closest-first order survives filtering. It relies on the fixture data behind the number "+4793100020", which I should check.